The two music search fragments and the callbacks around them use names that hide what the values are. The search term is held in a field called just `string`. The flag that pauses slider updates while the user drags is called `seekTracking` in one fragment and `tracking` in the other. Parameters and lambda arguments are called `event`, `outer` or `requireActivity`. This makes the playback and search code hard to follow and easy to misread. I want consistent names that say what each value means across both fragments and their helpers, with no change in behaviour.

In MusicOneFragment the search term comes in through the constructor and `refresh(String)` and is stored in `string`. It is appended to the list URLs in both the refresh and load-more listeners, and to a header in the play-info request. A `Runnable` on `handler` copies `mediaPlayer.getCurrentPosition()` into `seekBar`, but only while `seekTracking` is true. The slider touch listener sets it false on start of touch, then seeks and sets it true on stop. MusicTwoFragment has the same pattern, but there the flag is `tracking` and `SliderChangeListener` flips it from a separate class. Nothing here is broken. The code is just hard to read because the same concept goes by two names, and the word "tracking" sounds like it means the user is dragging, which is the opposite of when the flag is true.

I'll name the flag `sliderFollowsSong` in both fragments, because true means "the slider follows playback". That removes the polarity confusion, and one name makes the two fragments easy to compare. The search term becomes `keyword` in both fragments, including the constructor and `refresh` parameters, so `this.keyword = keyword` reads naturally. The parsed map in the play-info response becomes `playInfo`. The refresh and load-more lambda arguments become `refreshLayout`, since the smart refresh library passes a `RefreshLayout` and not an event. I'll rename the `onInitView` parameter `requireActivity` to `activity` so it no longer shares its name with the framework method.

The helper callbacks get the same treatment. `MusicPlayCallback.outer` becomes `clickListener`, and `MusicOneSheetCallback.outer` becomes `showListener`. The `onResult` integer parameter is called `code` in both callbacks, the `HashMap map` argument becomes `song` to match its field, and the `RefreshLayout` parameters in MusicTwoFragment's static helpers become `refreshLayout`. While I'm in those callbacks I'll drop the raw `(HashMap)` and `(ArrayList)` casts in front of `Gson.fromJson`, and the redundant `(Slider)` cast in `SliderChangeListener`. The generic return already fits the declared targets, so the casts only add unchecked-conversion noise.

I prefer renaming in place to adding getters, setters or a shared base class for the slider flag. The flag is package-private and touched from just a few places. Wrapping it would change structure in what should be a behaviour-neutral cleanup, and unifying the two fragments is a bigger, separate job.

The risk is a missed reference. `SliderChangeListener` reaches `dialogCallback.listener.fragment.tracking` from another file, so it has to move to the new name together with MusicTwoFragment. Other classes that read `seekTracking`, `string` or the old `outer` fields still need a search across the project. Reflection, or serialization by field name, would be invisible to the compiler, so I'll check for that too. None of the encoded URL or header arguments change, and the order in which `keyword` is concatenated stays exactly as it is.

Since behaviour should be identical, the useful tests pin down what the names describe. While `sliderFollowsSong` is true, the handler runnable copies the player position into the slider. After `onStartTrackingTouch` it stops doing so. After `onStopTrackingTouch` the player seeks to the truncated slider value and following resumes. Calling `refresh(keyword)` must put the new keyword into the next request for both fragments.